The grid test's call to ClassParamsGrid.setDetails wraps each argument in new LinkedList<String>(Arrays.asList(...)), which makes the call sprawl over several lines and hard to read. It should read as compactly as the equivalent calls in SetDetailsTest, without changing what the test checks.

In gridWritesTheGroupsAndAPackagePerName, each of the five list arguments (groups, the package name, browser, version, platform) is spelled out as a LinkedList built from Arrays.asList. That noise hides what matters, which is the values. SetDetailsTest already has a private helper, list(String...), that builds exactly this kind of LinkedList. I could copy the helper into this class, but two identical helpers would drift apart. Instead I'll drop the private modifier so it is package-private, and statically import it here. Both tests sit in com.dorvelia.tl.testng.generator, so package access is enough and the helper stays out of any public surface.

The helper still returns a mutable LinkedList, so if setDetails mutates its inputs, it behaves the same as before. Once the calls change, the Arrays and LinkedList imports are unused and can go. The assertions stay as they are, since the inputs are the same. Both test classes should still compile and pass.